The export screen no longer builds. Its activity now names its state contentIndex, formatIndex and exportTarget, and its export builders and upload helper have new names too. The background export thread still uses the old names, as do its handler and listeners. Exporting to the SD card, email and Google Docs must work again with the same behaviour: same content choices, same file naming, same messages.

The export thread switches on the chosen content type to get the export text, then builds a file name from ShareExporter.filePrefixes, a timestamp and ShareExporter.fileExtensions, and writes the file into MyApp.exportDir. All of this goes through exportType, exportFormat and destination, and calls like exportAll or scheduleExporter.export. The activity now declares contentIndex, formatIndex and exportTarget instead, so these references no longer resolve. I will point each branch at the activity's current members: buildTaskExport, buildCourseExport, buildEventExport and buildGradeExport, plus taskExporter.buildExportText and exportRunner.exportLists for the last two. I still need to check that each index maps to the same content the old one did, because a shifted case would quietly export the wrong data.

I am not adding a compatibility layer of old-name aliases. Updating the names in the few helper classes keeps one name per field. The handler, the type and format listeners, and the Google Docs thread need the same rename. The activity also needs a resultMessage field, since the thread and handler read it. Tests should check that each content index gives the matching export and that the file name uses the prefix for contentIndex and the extension for formatIndex. The handler's exportTarget branches should still lead to a toast, a share and an upload.